Across several lesson screens, the comments describe show/hide behaviour that the toggles do not have. They say a click counter `e`, shared by the list image and the btnm buttons, decides by odd or even whether a panel or explanation appears. Someone reading this would expect one button's click to affect the others. The comments should describe what a click really does, so future edits rest on accurate documentation.

In this activity, the `listimage` listener increments `e` and then sets `relative1` to visible when it is not visible, and hides it otherwise. The `btnm1` listener also increments `e`, then fills `txtin1` when its text is blank and clears it otherwise. Neither branch tests `e`. The KDoc on `e` and the inline comments still give a worked parity example: btnm1 then btnm2 clears txtin2. That example is false, because each toggle works only from its own view's state. The same stale story appears in the C strings, C data types, Python OOP and Python loops screens, and probably in other screens too, so I am updating them together.

I could make the code follow the comments and really branch on parity, but that would add the cross-button interference the comments describe. Per-view toggling is the behaviour users get today and the sensible one. I could also delete `e`, but nothing in these listeners reads it, and I would still need to check the rest of the project before removing a public property. So I am only rewriting the comments: `e` counts clicks and no toggle reads it, `relative1` starts GONE so the first image click shows it, and each btnm shows its text when blank and clears it otherwise. Runtime behaviour does not change. A UI test could pin down that pressing `listimage` and then `btnm1` still shows txtin1's text.